When a fragment comes back from the back stack and its view is created again, the error and progress collectors are started again while the old ones keep running. That stacks up duplicate error dialogs and progress updates. Each view should have exactly one error collector and one progress collector.

In the view-setup path of BaseFragment, after registerListeners() and initializeData(), the fragment starts two coroutines on the fragment's own lifecycleScope. One uses launchWhenStarted to collect viewModel.errorsFlow and show a message. The other uses plain launch to collect progressFlow into showProgress. The fragment's lifecycle outlives its view. So when the fragment goes to the back stack and its view is later made again, this setup code runs a second time and adds new collectors, while the earlier ones are not cancelled. Each error then gets handled once per collector, and stale collectors touch views that have been destroyed.

The fix is to scope both coroutines to viewLifecycleOwner.lifecycleScope, so they end when the view ends. The existing semantics stay the same: errors are still gated on STARTED and progress still uses plain launch. I also want the comment to say that both collectors end with the view. A test should navigate away and come back, then check that a single emitted error produces exactly one dialog.